In BaseGroupRequest, the field that holds the group's pending request objects is named requestParams. The name suggests parameters, but the map actually stores request instances keyed by class simple name. The name misleads anyone reading addRequest, getRequest or cancelRequests. Rename the field so it says what it holds. Behaviour must stay exactly the same: lookup, insertion, cancellation and clearing should not change. This is a readability cleanup only.

Today the map named requestParams is a LinkedHashMap from a class simple name to an instance of S, the AsyncHttpResponse subtype. getRequest lazily creates the map and returns an existing entry for the class's simple name. Otherwise it tries to build one by reflection, which needs a no-arg constructor. addRequest skips nulls and keeps the first instance stored under a name. cancelRequests calls cancelRequest on each non-null value, clears the map, nulls it and nulls the listener. None of this deals with parameters, so the field name is simply wrong. I want to rename it to requests, which matches the method names addRequest, getRequest and cancelRequests.

Because the field is private, the rename should stay inside this class. Subclasses can only reach the map through the protected final helpers and the public cancelRequests, so they need no edits. I'm only renaming; every condition and call keeps its current form. That includes addRequest relying on getRequest having created the map first. It also includes the behaviour noted in the comment that after cancelRequests the listener stays null for later requests. Those are separate concerns, and mixing them into a rename would make review harder. I'll still search the project for any reflective or string-based reference to the old name, such as serialization or a debug dump. The field is private, so such a reference is unlikely.

No new test is needed for a pure rename, though existing tests must still pass. If any test exists, it should still show that getRequest returns the same instance for repeated calls with one class. It should show that addRequest ignores a second instance with the same simple name. And it should show that cancelRequests cancels each stored request and leaves the map empty.